When the home screen's category request comes back with a body that isn't valid JSON, no error appears. The user sees an empty area with no retry button, and only a completely empty body shows the no-connection message. Separately, tapping retry, or having the home view recreated, can stack a second events section and duplicate category sections. Any unusable category answer should show the no-connection message with a retry button. Retrying or recreating the view should leave exactly one of each home section.

Right now `parseCategories` swallows every exception and returns nothing. `CateResponseListener` decides what to show by checking whether the response string is empty. A body like plain text therefore fails to parse, gets its stack trace printed, and then hides the error view. The user has nothing to tap.

On the duplication side, `onViewCreated` runs both loaders every time, and the retry button calls them again. `addEventFragment` and `addCategoryFragments` then add fresh fragments into `addEventHome` and `addCateHome` unconditionally. The earlier ones are probably still held by the child fragment manager, so a second events section ends up under the first.

I'll make `parseCategories` return true on success and false from the catch. The listener can then show the error whenever parsing fails, and an empty body still counts as a failure. For duplicates, I'd rather skip adding when the container already holds a fragment than remove and re-add. Re-adding would throw away sections that are already showing and restart their sliders. The child manager already has what we need.

For categories, I check only `addCateHome`. If any section is there, the whole loop is skipped. That is right for a repeat, and a first attempt that failed before adding anything still adds everything on retry. The sibling parse methods in the event and hot sections get the same boolean treatment, so each section can show its own retry.

A test should point the app at a server that answers with garbage. It should check that each section shows the no-connection text with a visible retry, then restore the real server and tap the home's retry. The categories should appear, and there should still be exactly one `EventHomeFragment`.